The trip editor's inverse binding listener for text and the start-time checkbox is typed against the vehicle form binding. It reads views such as notesInput and startNoTimeCheck that belong to the wrong layout. Edits to trip notes and the "start without time" checkbox should reach TripEditViewModel through the trip form binding and its actual view fields, so two-way binding works on that screen.

TextInverseListener holds a VehicleFormBinding, yet its onChange writes into a TripEditViewModel taken from binding.viewModel. For id 0 it reads the text of notesInput and pushes it into the notes LiveData. Any other id falls to default, which reads startNoTimeCheck.isChecked() and pushes that into the start-no-time LiveData. The binding type and view names don't match the trip editor layout. The sibling CheckInverseListener and CallbackWrapper are being moved to FormBinding with fields like endTimeCheckBox, startLocationField and endLocationField, so the trip form is clearly FormBinding. I'll retype the field and constructor parameter to FormBinding and read noteField and startTimeCheckBox. I won't add a cast at the call site, because that keeps the wrong type in the signature.

The dispatch logic stays as it is. A null view model or null LiveData still drops the change silently, and any non-zero id still lands in default, not only 1. Whoever constructs this listener now has to pass a FormBinding, so those call sites need a look. A test should bind FormBinding and fire onChange with id 0 and with id 1. It should check that notes receives the noteField text and the start-no-time LiveData receives the checkbox state, and that a null viewModel throws nothing.